The static call dispatcher's entries 27 and 28 point at `createLogger` calls on the AR emoji channel sender and on an anonymous resync receiver class. They should give back the sender's channel path and the resync receiver's intent filter. That way, callers using those ids get the same values the classes use themselves, with no second copy to drift.

Today `channelPath` in `ChannelAREmojiDataSender` is a lazy instance property. If the resource version for `packageName` is above 211225, it builds "/w_module_watchface/channel/" plus the sticker id with dots turned into underscores. Otherwise, including exactly 211225, it is the bare channel path. That logic lives only inside the instance, so a static caller like `StaticCallDispatcher` cannot reach it. Case 27 calls `createLogger()` instead. Case 28 names `WatchFaceReSyncManager$broadcastReceiver$1`, an odd, unclear target.

I'll move the path logic into a `@JvmStatic` function on the companion object and have the lazy property delegate to it. The per-instance value is still computed once on first access, and the dispatcher shares the one definition. Copying the string logic into the dispatcher would duplicate the version check and drift. I still need to confirm `packageName` resolves from the companion scope. Each static call reads the current sticker id rather than a cached one.

The same pattern applies to the resync filter in `WatchFaceReSyncManager` and the setup-wizard cancel filter. The dispatcher's cases and import change to match. Tests should pin down the following: sticker "a.b" above 211225 gives ".../channel/a_b", and 211225 itself gives the bare path. Id 27 should equal an instance's `channelPath` under the same state. Id 28 should yield a filter for `ACTION_REQUEST_RESYNC`. `fileNameInChannel`'s 28-character drop should still match the prefix.